The reset-password screen calls the fragment manager and the logger through short, unclear method names such as q(), d(), j() and l0(), and error(). It should use the readable FragmentManager API and the current logging method, so the screen keeps working and reads clearly.

When the activity starts fresh, it creates a LoginFragment and adds it with the tag "loginFragment" through calls named q(), d() and j(). On recreation it looks the fragment up again through l0(). When parsing the incoming URI fails, it reports the exception with log.error(e, true, data), passing the URL in a map. The single-letter names say nothing about behaviour, so they are hard to maintain. I map them onto beginTransaction(), add(fragment, tag), commitAllowingStateLoss() and findFragmentByTag(). I choose commitAllowingStateLoss rather than commit, on the assumption that j() was the state-loss-tolerant variant. That assumption still needs a check.

The tag string has to stay identical in both branches, as the existing comment says. Otherwise the lookup after recreation returns null. I rename the logger call to report. The logger class probably changes with it, and other callers of error() still need a look. A test should rotate the activity and assert that loginFragment is non-null after recreation. A second test should feed a malformed URI and confirm the exception is reported with the url entry.